Activities across the app check the API's "status" field against a bare literal 200 to decide success. Maintainers want every such check to use one shared, named success code from the REST service layer, so the meaning is explicit and stays consistent.

In FamilyAccountCreateActivity the response handler reads status from the JSON with getInt and treats only 200 as success. On success it shows the account-created alert. Any other value goes to the server error, with the duplicate-name text as the fallback. The same bare 200 appears in many other activities, such as ChatActivity, JoinFamilyAccountActivity, PaymentMethodActivity and ParkerDisputeActivity. That repetition hides intent and lets checks drift apart. I'm comparing against StatusCodes.SUCCESS, nested in PRestService, and importing it directly so the call sites stay short. I'm not adding a helper method, because each site handles null and missing keys differently: some use getInt and some use optInt.

Behavior must stay identical, so SUCCESS has to equal 200. That is the one thing a test should pin down. The comments that mention "status 200" stay accurate under that value. I'm leaving the 302 check in FamilyAccountSelectActivity as it is. Any remaining 200 literals in files I haven't converted still need a look.